The PDF download code in the confirmations fragment is hard to read. Inside the save loop a local variable reuses the name of the surrounding `manager`, so the code looks like it calls into itself. Lambda and parameter names such as `cf` and `it` tell nothing. The code should read clearly, and saving and sharing must keep working exactly as they do now.

Inside the loop in the permission callback, each confirmation is bound to `cf` and passed to `savePdf`. Then `val manager` is declared by reading `manager.context` and casting the system service to `DownloadManager`. The new local takes the outer `manager`'s name while the initializer still reads the outer one. That works, but a reader easily mistakes the `addCompletedDownload` call for one on the outer object. Separately, `onShareMenuSelected` names its `MenuItem` parameter `it`, which looks like an implicit lambda receiver. The parameter is not used in the lines I can see.

I am renaming rather than restructuring. I use `confirmation` for the loop variable, `downloadManager` for the service, and `item` for the parameter. Nothing else changes: the same service lookup, the same `addCompletedDownload` arguments, and a save exception still stops the loop. If `onShareMenuSelected` is bound from a layout or called with a named argument, those call sites need a check. A test should confirm that every confirmation is still saved and registered as a completed PDF download.